The overview screen's fragment no longer lines up with the code around it. Its view-binding references use ids the layouts don't define, several helpers are called the wrong way, and nullable Android members are used as if they were never null. Worse, every experiment check compares the whole result of `getVariation` against an `ExperimentVariation` constant, so those arms probably never match. That would leave the free tiles, the jaldelin cards and the pre-approved card hidden. The screen should build again and show each experiment arm's content only to users in that arm, with nothing else changing.

Right now, wherever the fragment branches on an experiment it compares `experimentManager.getVariation(...)` directly with `ExperimentVariation.VARIATION` or `VARIATION_2`. It does this with `===` in the subscription banner block and with `==` in cases 13, 14 and 17 and in the `SECURED_PL` flag. The comment above the banner block even says variations are compared by identity. What `getVariation` returns probably carries the arm in a `variationName` field and is not itself the constant, so these checks can never be true. I'll compare `.variationName == ExperimentVariation.X` everywhere and reword that comment to say the variation's name decides. The branches stay exactly as they are: the right tile for VARIATION, the left tile for VARIATION_2, and neither tile for any other arm while the subscription banner still shows.

Most of the remaining breakage is naming. The binding names the file uses are out of date, and a few of them (`m`, `n`, `w`, `d`) are unclear on their own. I'll move to the ids the layouts expose: `premiumTile`, `primaryNotification`, `seeCreditChanges`, `cardContainer`, `titleText`, `firstFrame`/`secondFrame`, `bottomLayout` and `bannerIcon`. The comments in `showOfferCategories` and `onPrepareOptionsMenu` need the same new names. The notification view's method names change to `showErrorWithLink` and `showInfoWithSwitch`. The user's `isEmailDeliverable` and `isCloudMarkDomain` are read as properties. `hasCreditMonitoringAndOffersEnabled`, `openTellaRioWebURL`, `onCreditCheckClick`, `setupTabView`, `addTrackableView` and `onPremiumUserLoaded` are called without the explicit receiver argument they currently get, either as members or as extensions on their receiver. `CalraVexApplication.getInstance()` replaces `.instance`. `showAlert` gets `ctaText = okayCta` as a named argument so the CTA binds to the right parameter. I still need to check the signature of each of these helpers before relying on them.

`activity` and `context` are nullable on a fragment, so the views inside the big card-building loop should be constructed with `requireActivity()` or `requireContext()`. I considered keeping a non-null local copy of the activity, but the loop already runs only under a guard. If I rewrite that guard as `activity?.isFinishing == false && activity?.isDestroyed == false`, it still rejects a null activity, just as the old `activity != null` check did. After that, `requireActivity()` cannot throw inside the guarded block, and the guard keeps the meaning its comment describes. `alertView` also moves to `requireActivity()`, so it throws if read while the fragment is detached.

`updateAlertBadgeListener` is nullable. I'll register and unregister it through `?.let`, and the other two receivers stay as they are. The edge case is a listener that is null at register time but set before unregister. Unregistering a receiver that was never registered is probably harmless with `LocalBroadcastManager`, but I should confirm where that field gets assigned.

A few things stay as they are. `HTTPRestClient.getInstance(activity)` in case 4 still takes the nullable activity. The `titleText` plural update still sits outside the guard, and its comment says it needs an attached fragment. I'm leaving the `continue` in case 17 and the startIndex bookkeeping alone.

Tests should pin down the experiment behaviour. With PREMIUMFREE_AOOP2_AND at VARIATION only the right tile shows, at VARIATION_2 only the left tile shows, and in any other arm neither shows while the banner still does. Cases 13 and 14 should add cards only under HIDEPLBYSCOREBAND_ANDROID's VARIATION, and case 17 should show the pre-approved view only under SESAME_CONNECT_OVERVIEW_PLACEMENT's VARIATION. For `showOfferCategories`: 520 and 680 go to `firstFrame`, 600 and 450 go to `secondFrame`, and 720 touches neither. An undeliverable email should show the error notification and suppress the enable-notifications prompt.